The plugin and card-download code still calls the shared utility and download library by its old API: text parsing helpers, the download-info setter, group creation, progress and error callbacks, and task start. The library has moved to new names, so this callback and its siblings no longer build against it. Move the APK download flow onto the current API so plugin APKs still download. Skip-if-installed checks, size totals, progress reporting, error reporting, priority and type must behave exactly as before.

Today ApkDownloadCallback parses the entry version and the plugin data size through TextUtil.parseInt with a default of 0. It skips work when the installed CardPlugin version equals the parsed version. It feeds the PluginData into a DownloadInfo2 through setPluginData and builds a group with createGroup. It reports failure via onError and initial progress via onProgress(task, 0L, totalSize), and kicks the group off with start(). Each of those calls targets a name the library has renamed. That is the whole problem: no behaviour is meant to change, only the call sites.

I follow the library's new names rather than adding local adapter shims, since the sibling callbacks and CardProvider are moving the same way. So TextUtil becomes StringUtil and setPluginData becomes setFileData. createGroup becomes getAdGroup, onError becomes onException, and start becomes resetProgress, which I take to be the library's current launch call; that is worth confirming. The one trap is the progress callback. onRun takes total before current, so I must pass totalSize then 0L, not keep the old order. The null-listener guard and the attach order of observers stay as they are, as do the highest priority and the apk download type.

Other places must match. PluginUpdateCallback needs the same renames. ApkDownloadFinishCallback and PluginDownloadCallback must override onException, or their @Override-marked onError methods stop building. CardProvider and the preferences swap their helpers too. A test should check that an equal-version entry is skipped, that an unparsable size adds 0, that a missing task name reports fileError through onException, and that the first progress event carries totalSize as the total.